When a UGI file is imported on the device, the import message and its XML are queued for upload, but nothing ever sends them. The pending-upload check ignores imports, and the uploader only handles formation records. As a result, imported UGIs never reach the register and never come back with the next sync. Imports queued on the device should be sent to the register when the upload runs and then cleared from the queue, so the register registers their UGIs. A register refusal should not block the queue.

Today UgiMessageUploader.hasPendingRecords looks only at recordStore.pendingFormations(), and sync() walks only the signed formation messages. UniqueGroupImportUseCase already stores an IMPORT upload record with its imported action, which holds the Base64 XML. That record just sits there. The upload step never wakes for it, and even if it did, the record store has no way to list or remove imports. The API also lacks an endpoint to post an import, so I'm adding importMessage on UniqueGroupIdentifierApi, posting the XML body under the economic operator and the message id.

I'll handle imports inside the existing sync() loop rather than writing a separate uploader, so DataUploadWorker's UGI step picks them up unchanged. Error handling mirrors the formation loop. A 4xx means the register refused the message: I log it and drop the record. Anything else is rethrown, so the record stays and the next run retries. The eoId comes from the stored message with details. If that is missing I skip the call and still remove the record, which is probably acceptable since such a record could never be sent anyway. The store's remove() must also delete the imported action row, or the XML would linger. pendingImports() filters upload records of type IMPORT and maps each to its imported action.

The test extends the import test. It runs the uploader's sync, asserts the upload-record table is empty, then runs SyncAllDataUseCase. After that it checks that IMP-UGI-1 and IMP-UGI-2 both appear locally with quantity 1, showing the register accepted both UGIs from the one XML.